The request factory methods that the call screen uses are hard to work with because their names say nothing about what they do. Names like buildKeywordRequest, buildIdOnlyRequest, buildIdAltRequest and buildCodeRequest describe parameter shapes rather than actions. A reader of the single-call activity cannot tell which server call fetches recording URLs, loads presents, re-invites or reports the first call. Each call site should read as what it requests, with no change in behaviour.

In ChatSingleCallActivity, four private helpers dispatch through RequestBuilder using generic names. requestReinvite calls buildKeywordRequest with the callee account. reportFirstCall calls buildIdOnlyRequest with the call user's id. requestRecordingUrls uses buildIdAltRequest. requestPresents uses buildCodeRequest with the type. The Javadoc comments and the helper names are the only clues to what each call does. Because of that, "IdOnly" and "IdAlt" are easy to swap by mistake. Elsewhere in RequestBuilder the same cleanup is already going on, for example buildIdRequest becomes buildPersonalHomeRequest and buildQueryRequest becomes buildSendGreetRequest. So I rename these four the same way, after their purpose: buildReinviteRequest, buildReportFirstCallRequest, buildRecordingUrlsRequest and buildPresentsRequest.

I rename instead of adding purpose-named wrappers around the old methods. Wrappers would leave two names for each request, and the generic ones would keep being picked up. The arguments, request codes (332, 601, 701 and the passed-in requestCode), tags and dispatch methods stay exactly as they are, so response handling keyed on those codes is unaffected. The matching declarations in RequestBuilder have to be renamed together with this file. Any other callers of the old names, probably other chat or gift screens using buildCodeRequest, still need a search so the build does not break. I don't expect new tests. A compile plus a quick check that each screen still sends the same request with the same code covers it.